Setting the volume of the added music source in the music editor calls an API named for playback speed. Nothing is broken: the value only ever stores the added source's volume. The misleading name invites misuse and confuses anyone reading the editor code. It should say what it does.

Today `MusicEditorViewModel.setAdditionalVolume` and `discardChanges` both call `effectRepository.setSpeed` with a volume value. In `EffectEditorState` that method just writes `trimEnd`, which the state's own comment describes as the added source's volume. The session-restore path in `clearAll` also calls `setSpeed(editorEffects.additionalSourceVolume)`. So the behaviour is already right and only the name lies about it. I'm renaming the `EditorHistory` method to `setAdditionalSourceVolume(volume)` rather than adding a new method beside it, because a leftover `setSpeed` would keep the trap open.

The rename touches the interface, the override in `EffectEditorState`, its internal call in `clearAll`, the doc comment that names the setter, and both view-model call sites. Any other `EditorHistory` implementers or fakes probably need updating too; the compiler will point to them. A test should confirm that setting and then discarding the additional volume restores `initialAdditionalVolume`, and that a value set before `clearAll` is not overwritten by the session value.